The saved-posts model is called Publicacao4, a numbered name that says nothing about its role. That makes the adapter, services and events that handle saved publications hard to read. It should carry a descriptive name that makes its purpose as the stored saved-post entity obvious everywhere it is used.

In AnexoPagerAdapter, the attachment refresh branches on the runtime type of `dados`. For Discussao, Publicacao4 and the other variants it queries Realm for the matching class by "id" and reassigns `dados`. The same instanceof chains sit in PublicacaoService's update and delete paths. SalvosService is typed on Publicacao4 throughout, and PublicacaoSalvaRequestSuccessfulOnEvent already uses "Salva" in its own name while still carrying a List<Publicacao4>. That mismatch is the clearest sign the class should be called PublicacaoSalva.

I'm doing a straight rename, with no merging of it into Publicacao or Publicacao2, because each type maps to its own Realm table and the instanceof dispatch depends on them staying distinct. Since this is a Realm model, renaming the class probably renames its table too. Whether a schema migration or version bump is needed still needs a look. Every import, generic parameter, cast and `realm.where(...)` call has to follow, including the constructor. A test should check that saved posts still load, update and delete through the renamed type.